The editor test has its own private helper for dispatching a single touch event, and the media flow test builds the same kind of MotionEvent by hand inside its drag routine. Touch simulation should live in the shared test base class so both tests reuse one implementation instead of keeping duplicated copies.

EditorTest has a private touch(View, int, float, float) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent obtained with that time as both down and event time. MediaFlowTest's drag helper does almost the same thing inline, but it reads the clock once before its loop and reuses that timestamp for every event. Both classes extend AppTest, so I'll move touch there as a protected static method and drop the copy from EditorTest along with its now-unused SystemClock import. EditorTest still needs its MotionEvent import for the action constants.

In drag, I'll call touch for each down, move and up step. One real difference is that each event then gets its own clock reading rather than one shared timestamp. Under Robolectric the clock probably stays fixed during the loop, so the behaviour should not change, but that is worth checking. SystemClock also leaves MediaFlowTest's imports. The existing EditorTest and MediaFlowTest gesture tests should keep passing without any changes to them.